The USB pen reader misbehaves under real use. Setting the stop flag does not reliably end the read loop. Closing the device while reading can crash the reader thread. After the receive buffer wraps, parsing works from a stale end position. A report with both a button and a soft key yields packets that carry the wrong fields. Button reports are also delivered a second time as a point. The reader and dispatcher threads share the packet queue without coordination and can corrupt it. Each pen event should be delivered exactly once, and the reader should shut down cleanly.

Two threads work on `UsbPenManager` state. The reader loops on `running`, calls `bulkTransfer` on `connection`, appends to `buffer`, parses reports and adds `XYDataPacket`s to `packetQueue`. A second loop checks the queue size, takes `get(0)`, runs the callback, removes the packet, and clears the queue once it grows past `queueLimit`. Neither `running` nor the queue is coordinated between the threads.

Several problems follow. `running` is a plain field, so a `false` written from another thread may never be seen by the reader. That thread keeps spinning on 100 ms transfers. I will make it `volatile`. The reader checks `connection == null` and then dereferences `connection` again, so a close in between throws. I will read it once into a local and use that local for both the check and `bulkTransfer`. The queue is probably an ordinary list, so concurrent `add`, `get`, `remove` and `clear` can corrupt it or throw. I will wrap every access in `synchronized (packetQueue)`. I keep the declaration and the consumer's logic as they are. I do not hold the lock around the callback, because a slow listener would then block the reader. Only the consumer removes or clears, so the size it reads stays valid until it calls `get(0)`. If `remove` targets a packet that is already gone, it just returns false.

On buffer wrap, the code resets `writePos` to 0 when `cur >= buffer.length`, but `cur` keeps its old, too-large value. `cur` probably marks the end of valid data for the parser. After the copy to position 0, the valid data ends at `len`, so I set `cur = len` in that branch.

The flag1 1 path has two bugs. First, it reuses one `packet` for the button and the soft key. When both are present, the same object is queued twice, and both entries carry both fields. I will create a fresh packet before setting `softKey`. Second, the point path after it has no check on flag1. A flag1 1 report that is not a duplicate also becomes a point packet carrying `buttonIndex` and `softKey`. The old comment admits this: the consumer dispatched that packet as a button or soft key event, so the event went out twice, and pen-state fields like `lastX` and `lastPenStatus` were updated from a non-point report. I will add `flag1 != 1` to the `!isDuplicatePoint` condition and rewrite the comment to say these fields are 0 on the point path. I still need to check that the consumer treats a point packet with zero `buttonIndex` and `softKey` as a plain point.

Edge cases remain. A report can carry only a button, only a soft key, or both, and each should give exactly one packet per event. A duplicate-point report with flag1 1 is now dropped by the new condition, which matches the earlier behaviour. A wrap with `len` equal to the buffer tail must still copy at 0 without overflowing. The `arraycopy` already sits in a try block. A null connection still makes the reader return, as before.

Tests should pin down the following. A flag1 1 report with both button and soft key queues two distinct packets, each with only its own field set. The same report queues no point packet and leaves the last position unchanged. After a wrap, `cur` equals the length just read. Setting `running` to false stops the reader within a transfer timeout. A producer and consumer hammering the queue concurrently raise no exceptions, and no packet is lost except through the over-limit clear.